The post-processors identify the link types they handle by raw numeric codes. HtmlLinkPP alone lists thirty bare numbers such as 801 or 852 in getHandledLinks, and the same codes appear elsewhere in comparisons and calls. Nobody can tell from the code which HTML tag or attribute a number stands for, and a typo would go unnoticed. I want these link types referred to by readable, shared names throughout the post-processors, with exactly the same values and behaviour as today, so the code explains itself and the numbers stay consistent in one place.

Today getHandledLinks in HtmlLinkPP builds a LinkedList of thirty Short objects, each made from a cast literal: 801, 852, 818, 817 and so on up to 823. The framework probably uses this list to decide which refs this post-processor is responsible for, so the exact set of values matters. AbstractHyperLinkPP also hard-codes 801 as the default linkType in its hyperlink loop, and tests 851, 807 and 853 to spot class references. The other post-processors do the same with 212, 1203, 1204, 1251, 1252, 1401 and 1402.

The cause is simply that there is no shared vocabulary for link types. Each class repeats numbers, and the only hint at meaning is a stray comment like "Types 851, 807 and 853 name a class". Since several comments insist that a type passed to connectBytecodeClass must match what getHandledLinks reports, keeping both sides on one named constant makes that rule hold by construction instead of by care.

I use the LinksTypes class in com.ibm.assetlocator as the single home, with short constants such as LINK_HTML_A_HREF, LINK_HTML_OBJECT_CODEBASE and LINK_HTML_EMBED_CODE. I could instead add private constants in each post-processor, but AbstractHyperLinkPP and HtmlLinkPP share the same HTML codes, so per-class constants would just move the duplication. An enum would be neater, but the list holds Short objects and connectBytecodeClass and RefsManager.addRef take a short, so plain short constants drop in without changing any signature. That also means the constants must be declared as short: new Short(...) needs a short argument, and widening to int in AbstractHyperLinkPP's int linkType is fine.

The main risk is mapping. In HtmlLinkPP I keep the same thirty entries in the same order, each number replaced by its named constant; the existing order happens to follow the tag and attribute names alphabetically, from A_HREF through TR_BACKGROUND. The checks in AbstractHyperLinkPP confirm some anchors: 801 is A_HREF, 851 is OBJECT_CODEBASE, 807 is EMBED_CODE and 853 is EMBED_CLASS. Each of the rest needs a careful check against the constant values before I trust it, because a swapped pair would compile and silently change which refs get handled. EMBED_CLASS (853) is not in HtmlLinkPP's list today, and I leave the list's membership alone.

Beyond this class, I add the import in every post-processor that uses link codes and replace their literals: TaglibValidatorLinkPP, EventListenerLinkPP, TagLibLinkPP, TagLinkPP, ServletLinkPP, and AbstractHyperLinkPP. Other places that still hard-code these numbers, such as crawlers or parsers that create the refs, probably need the same treatment, and I should search for them. Comments that quote raw numbers, like the one above the class-reference check or the ServletLinkPP note about 1401 and 1402, can stay for now since they still describe the values correctly.

A test should pin down that getHandledLinks in HtmlLinkPP returns exactly the thirty values 801, 852, 818, 817, 819, 807, 808, 805, 809, 806, 802, 824, 825, 826, 814, 810, 811, 812, 813, 827, 816, 851, 803, 804, 815, 828, 820, 821, 822, 823, in that order, as Short objects. A second check should assert the values of the constants used in AbstractHyperLinkPP's class-reference branch (851, 807, 853) and its default 801, so the ".class" suffix logic still fires for the same types.